Sharing a coupon into a customer chat currently only has to produce something shaped like a coupon message for coupon 60x. It should share the one coupon a customer can take right now, with its real amount, minimum spend and receive link. A coupon that has not started or has ended is useless to the customer.

Right now the share-into-chat test taps the "extend_4" menu entry, waits until exactly one chat message exists, and checks it with a loose regex. Any amount, any threshold and any of coupons 600–609 pass. So a coupon that has not started yet, or one that has already ended, would still go through. The stub server data probably gives three coupons, all already received: 602 has not started, 603 has ended, and 601 is currently valid. What I care about is that the picker skips the first two. I can only prove that by asserting the exact message: the COUPONCHAT prefix, "5元优惠券", "满30元可用", and the receive URL for 601 under server.root().

I choose an exact assertEquals over tightening the regex. A regex would still hide a wrong coupon whose amount and threshold look the same, and an exact string also gives a clearer failure. I leave a comment saying why 601 is the answer, so anyone who changes the stub coupons knows what the test depends on. If the app code does not yet skip coupons that are out of their date window, that logic has to change too, and the stub coupon fixtures may need checking so that they really describe these three states.